In the bookmarks list, tapping a row's delete icon opens a "Delete" confirmation dialog. If the activity is recreated while that dialog is showing, for example on rotation, the dialog does not come back correctly and answering "Yes" no longer removes the bookmark. That recreation should not break the dialog. After it, "Yes" should still delete the stored favourite and its row and show the empty message if the list is now empty. Confirming a delete should not depend on the screen staying put.

Right now the delete icon's click listener builds the dialog with a constructor that takes the row position, which comes from v.getId(). The dialog is a non-static inner class of FavouriteFragment. It keeps the position in a field, and its "Yes" handler reaches straight into the outer fragment's sharedPreference, listCategoryAdapter and checkNoItems(). When the activity is recreated, the framework rebuilds a DialogFragment by reflection through a public no-argument constructor. An inner class with only a one-argument constructor can't be built that way. Even if it could, the position field and the link to the outer instance would be gone, and the link would point at the old fragment anyway.

I'll make the dialog a public static nested class with a newInstance(position) factory that puts the position in an arguments Bundle, because arguments are saved and restored with the fragment. For the owner, I'll set FavouriteFragment as the target fragment before calling show(). The FragmentManager restores that reference to the new FavouriteFragment instance. onCreateDialog then reads the position from getArguments() and casts getTargetFragment() to FavouriteFragment, so "Yes" acts on the live fragment's store, adapter and checkNoItems(). I prefer this to looking the fragment up by tag or going through the activity, since the target link is what the manager already saves. "No" still only dismisses, and the store entry is still removed before the adapter entry at the same index.

The target-fragment cast assumes the dialog is only ever shown from FavouriteFragment, which holds for this one call site. A test should store two bookmarks and open the delete dialog on the second row. Then recreate the activity, press the positive button on the restored dialog, and check that exactly the first bookmark remains stored and the list has one child.